The connectivity test does two jobs. Besides checking that a network change causes one reconnect and that the hello reports the connection, it also reloads the package, asserts the module count, and reaches into a private teardown method by reflection. I want it to cover only connectivity. The check that a package reload hands on a single module should live with the first-connection test.

Right now ConnectivityTest has two parts. First it checks that the hello's connectionInfo is "wifi" and that, after a wait, exactly 2 hellos have arrived. Then it builds a ReactNativeNBackgroundModePackage from BuildConfig.class and calls createNativeModules twice, asserting the second call returns 1 module. It fetches the private _destroy method with getDeclaredMethod, makes it accessible and invokes it on harness.module. Finally it sends a CONNECTIVITY_CHANGE broadcast and waits for more than 2 hellos. The package check has nothing to do with connectivity. The reflection ties the test to a private method name, so a rename or reshape of the teardown would break a test that is meant to be about network changes.

I am cutting the test back to the reconnect and the hello content, and tightening the class comment to match. The reload assertion moves into FirstConnectionTest, which gets the ReactApplicationContext and package imports and a comment saying a reload gives one module. That is also why the ReactApplicationContext and package imports leave this file. The part about the old module's teardown leaving the new receiver registered goes with it. Whether that behaviour should be pinned somewhere without reflection still needs a look.